After the player finishes initializing, the launcher notifies the presenter that the player is ready twice, once before the presenter is null-checked. After a successful purchase, the pay listeners for the requested item are often left registered, and the listener that replays the current album never goes away. This leads to repeated callbacks and replays on later purchases. Each event should be handled once.

In onPlayerInitComplete, once isSuccess is true, I call ensurePresenter() and then onPlayerReady() on the cast presenter outside the `presenter != null` guard. The same call happens again inside the guard. So the presenter gets notified twice, and if ensurePresenter() still leaves presenter null, the unguarded call fails. I'll drop the unguarded call and keep the guarded one, which also runs the Ready flavor hook. In the first pay-success callback, removePayListeners(item) runs only when `item != data`. When the callback reports the same item, which is probably the usual case, the listeners stay registered, and the next payment fires them again and starts another startPlay. The comment describes this conditional as intended, but nothing needs those listeners after the callback. So I'll remove them unconditionally and update the comment. The restart via startPlay(item.getAlbumId(), item.getType()) stays as it is.

The second pay callback sends the broadcast and calls replayCurrentAlbum() but never unregisters itself. I'll have it remove itself with removePayListener(null, this) after the replay. I still need to check that a null item is a valid argument there and means "this listener under any item". Tests should check three things: onPlayerReady runs exactly once per successful init, a same-item pay success leaves no listeners for that item, and a second purchase does not trigger a second replay.